The transaction view classes still import the old ledger types: Account2, AccountBook and Money from the ledger account package, TaxCodeRegistry from ledger2, and the Equality helper. Those types have moved into the account and invoicing packages under new names. Balance needs to compile against the relocated API without any change in behaviour. Its equality rules, its null handling and the way it resolves its account against a book must stay exactly as they are. The other view classes in this package are being moved onto the same types at the same time, so everything stays consistent.

Balance is a value-style holder. It has a code, an AccountHolder reference, three money values (opening, rate, closing), a BigDecimal amount, and either an accrual account key or a fixed TaxRate. It can be built from explicit arguments or from a BalanceInput. When the input's account is null, unitRef stays null. evaluate() resolves unitRef against an account book and casts the result to the account type. equals() compares fields one by one, using a null-tolerant helper for the fields that may be null.

The need is purely a type relocation. Account2 is becoming MoneyAccount and AccountBook is becoming Ledger, both in com.meltalor.account. Money is becoming Amount in the same package. TaxCodeRegistry now lives in com.meltalor.invoicing. Equality.objectsEqual is replaced by NullSafe.nullSafeEquals. ValuationRule, AccountBalance and VatTreatment are moving to the same names at the same time. Keeping Balance on the old imports would leave the package split across two sets of types, and probably it would stop compiling once the old classes are gone.

I am doing a direct rename rather than adding adapters or keeping the old types as aliases. Every use here is a plain field, local variable, parameter or return type, a cast or a static equality call. No code depends on anything specific to Money or Account2. The constructors keep their argument order and only change their parameter types. AccountHolder stays in com.meltalor.ledger.account, and TaxRate stays in ledger2, so those imports do not change. evaluate() keeps its shape: it returns null when unitRef is null, and otherwise it calls getRef().resolve(book) and casts to MoneyAccount. Whether resolve accepts a Ledger is something I still need to check in the holder and ref classes.

Equality must behave exactly as before. I am assuming nullSafeEquals has the same semantics as objectsEqual: two nulls are equal, a null against a non-null is unequal, and otherwise equals() decides. I should confirm that in NullSafe before relying on it. The code comparison stays a plain equals() call because code is validated as non-null. The private hasAccountKey(rhs) branch still compares accountKey when this instance has an account key, and fixedAmount otherwise. I am not touching which fields take part in equals(). It does not compare closing today, and that remains the case.

There are also edge cases around the validation rules described in the comments. The account-key constructor checks code before calling validate(), and the fixed-amount constructor checks nothing up front. A null unitRef forces the other values to be null. All of this is independent of the types, so it should survive the rename untouched. I should also confirm that Amount.equals has value semantics comparable to Money.equals, because the equality of rate and opening depends on it.

Callers of Balance's constructors and of evaluate() will now have to pass Amount and Ledger, so every call site has to move in step. BalanceInput.getAccount() must return a MoneyAccount, which means that class probably changes too. Tests should pin down the following. Two Balances built from equal inputs are equal. They differ when the rate, opening, amount, unitRef, account key or fixed amount differs. A null unitRef is handled on both sides of the comparison. evaluate() returns null for an empty reference and returns the resolved MoneyAccount from a Ledger otherwise.